The couple rank list screen drives its pull-to-refresh layout through calls named G, M and u, whose meaning is unclear. The same single-letter calls elsewhere in the app are becoming readable refresh-layout API names. This screen should read the same way, with refresh working exactly as it does now.

In CoupleRankListFragment, initViews configures binding.refreshLayout with G(false) and an M { loadData() } block. Each of the three observers calls u() before the null check and before populatingViewData. All the sibling music fragments map G to setEnableLoadMore, and two of them map u to finishRefresh, so I read these calls the same way. M takes a lambda that reloads data, which fits setOnRefreshListener. The screen therefore turns load-more off, reloads on pull, and ends the refresh spinner whenever a result gets past the early return. The names differ between files: in one music fragment u means finishLoadMoreWithNoMoreData and v means finishRefresh. That means I can't rename by pattern; each call has to be matched to its meaning.

I'm only renaming, so the order stays the same. finishRefresh still runs before the null return, so the spinner stops even on a null result. The early return@observe above each call is left alone. A test should check that pulling to refresh calls loadData, that load-more stays off, and that the spinner stops after every observer fires without taking the early return, including when the value is null. Other fragments that use the layout probably still need the same pass.